The member-injector helpers for LoginActivity have names taken from the dependency's type or from an older field name, not from the field they actually set. injectRemoteRepo sets pushRegistrar, for example. This makes call sites misleading. Each helper should be named after the field it assigns.

In LoginActivityInjector, three static helpers have names that don't match what they do. injectFreshChatHelper assigns instance.analytics. injectRemoteRepo takes a RegisterTokenUseCase and assigns instance.pushRegistrar. injectUnleashClient assigns instance.featureClient. The names probably lagged behind when fields were renamed or their types changed. Anyone reading the graph code then has to open the injector to learn which field gets set. I'll rename them to injectAnalytics, injectPushRegistrar and injectFeatureClient, so that each name follows the field it sets. Naming by type would clash whenever two fields share a type. Naming by field also lines up with how injectPreferences and the updateWidgetUseCase setter appear to be named.

The bodies and parameter types stay as they are. Only the method names move. Every caller, most likely the LoginActivity injection method in DependencyGraph, has to be updated to the new names, or the build breaks. The same convention applies to the other injectors I'm touching, such as DrawerBaseActivityInjector, KvManagerMessagingServiceInjector and PurchaseOrderCreateActivityInjector. A test should inject a LoginActivity through the graph and check that analytics, pushRegistrar and featureClient each end up holding the expected instances.